On the festival day screen, the grid layout uses the wrong number of columns: portrait shows 4 narrow columns and landscape only 2 wide ones, which is backwards. The wider landscape screen should show more columns and portrait fewer, so items stay a sensible size.

Right now spanCount is a lazy value that returns 2 when isPortrait() is false and 4 when it is true. Its doc comment states the same mapping, so the inversion is in both. gridDecoration takes spanCount, and the comment says the span lookup reads it too, so fixing it in one place keeps the decoration and the layout manager in agreement. The cause is simply the two branch values being swapped. Swapping them to 4 for landscape and 2 for portrait, and correcting the comment, is the smallest fix. Rewriting the condition as isPortrait() would also work, but swapping keeps it consistent with the existing text.

One edge case is that the value is lazy and evaluated only once. If the activity survives a rotation without being recreated, it keeps the old count. That behaviour is unchanged, and whether rotation recreates this activity still needs a look. A test should check 2 columns in portrait and 4 in landscape, with the decoration's count matching.